ScenicAreaFragment (and SubwayMapFragment) load their JSON from raw resources through TestUtil, a test helper that should not sit in production screens. The raw-file reading should come from the app's regular utility code so the test helper can go.

Right now ScenicAreaFragment.getList reads R.raw.scenic_area through TestUtil.readTextFileFromRawResourceId and hands the text to Gson. WeatherTextUtil already has a readTextFileFromRawResourceId(Context, int) that wraps the raw resource stream in a BufferedReader. It is an instance method, though, so the call sites cannot simply swap the class name. I'll make it static rather than create a WeatherTextUtil instance in each fragment, since the method only uses its arguments.

The fragment then only changes its import and the one call. SubwayMapFragment needs the same switch in getList and getJingdianList. It also picks up the LogUtil move to com.app.push.util, with debug renamed to logDebug. I still need to check for other TestUtil users before removing the class.

The existing comment says Gson returns null for an empty document, so callers still face a null list. A test should load scenic_area through the new path and check that the parsed list matches what TestUtil produced.